The dialog composables file imports its model types under local aliases. `YuvColorSpace` is imported as ColorSpaceOption, `RotationOption` as FlipOption, `YuvRange` as VideoRangeOption and `VideoFormat` as StreamConfig. `VideoFormatType` is imported twice, as FormatOption and as SettingOption. Readers can't tell which real model type a parameter uses, searches for the model names miss this file, and the double alias makes two dialogs look as if they take different types. The file should use the real model type names throughout, with no change to dialog behaviour or signatures beyond the names.

Right now the imports at the top of the file rename every model type it uses. ConfigurationDialog takes `Map<FormatOption, List<StreamConfig>>`, a StreamConfig default, and ColorSpaceOption, VideoRangeOption and FlipOption defaults. Its onConfirm callback carries those same aliased types. EnumSettingDialog takes and confirms a SettingOption. Both FormatOption and SettingOption resolve to `app.model.VideoFormatType`. Nothing in the code marks them as the same, so a reader would assume EnumSettingDialog handles some separate settings enum. The other aliases hide names too: FlipOption is really `RotationOption`, and StreamConfig is really `VideoFormat`.

The fix is to drop every `as` alias, import `YuvColorSpace`, `RotationOption`, `VideoFormatType`, `VideoFormat` and `YuvRange` directly, and write those names wherever the aliases appear. Since `VideoFormatType` was imported twice under two aliases, the two imports collapse into one. I could instead rename the aliases to something closer to the real names. I don't want that, because any alias still breaks searching for the model type, and the duplicate alias is the main source of confusion. The aliases are file-local, so callers elsewhere already pass the real types. Removing the aliases changes nothing at the call sites.

The places to update go beyond the two function signatures. The ToggleSection calls pass `ColorSpaceOption.entries`, `VideoRangeOption.entries` and `FlipOption.entries`, which become `YuvColorSpace.entries`, `YuvRange.entries` and `RotationOption.entries`. EnumSettingDialog loops over `SettingOption.entries`, so that becomes `VideoFormatType.entries`. Its comment says every SettingOption entry is listed in declaration order, so the comment should name VideoFormatType as well. I also need to check the rest of the file for any other use of the old alias names. With the alias imports gone, a leftover use won't compile, so the compiler will catch any I miss.

Edge cases are few. Parameter names such as defaultFlip and selectedFlip stay as they are, as do the "Flip" and "Color space" labels. Only type references change. One clash to check: `app.ui.settings.StyleOption` is still imported, and no real model name collides with it, or with anything else imported in this file. The `.entries` order comes from the enum declarations, so the toggle and radio lists keep the same order.

This is a pure rename, so no behaviour test is needed. A successful compile is the main check. If there are existing UI tests for ConfigurationDialog or EnumSettingDialog, they should pass unchanged. Such tests would confirm the dialogs still show every entry of each enum in declaration order. They would also check that onConfirm returns the chosen VideoFormat, depth, YuvColorSpace, YuvRange and RotationOption values.